This HelloSixActivity carries its own copies of sayHello23 through sayHello35, and the other HelloSixActivity class in the project defines the same methods. Those methods should live in that other class only, so there is one place to find and maintain them.

In this class, sayHello23 through sayHello35 come straight after sayHello22. Each is a public static method that takes a String array, ignores it, and prints "Hello". The other HelloSixActivity is gaining identical methods, with the same names and the same String args[] signature, right after its onCreate. If I keep both copies, the two classes offer the same static API, and any later edit would have to be made twice. So I delete this group here. I leave sayHello22 and everything before it alone, since that part of the file is not being moved.

The risk is callers. Any code that calls HelloSixActivity.sayHello23–35 through this class's package will stop compiling. I still need to search for those references and point them at the other class. For a test, I would call each of sayHello23 through sayHello35 on the other class, including with a null array, and check that it prints a single "Hello" line. A compile of the whole project should also show that nothing still depends on the methods removed here.